Game 1's finish-of-play code still uses placeholder names that say nothing. Its receiver is a bare coroutine scope, it calls a reducer class with an unclear name, and the fields it touches have misleading names. It should read with game 1's own names: the Orbit syntax scope, a wheel-position reducer, the rewarded-ad helper, and the cached next-round job. The purpose is to keep the game understandable and testable without changing what a finished play does.

Today finishAction is declared on CoroutineScope. It reduces the state through androidx.room.u5dd(index, 2), clears busy, and calls PreferencesStore.录加载 on viewModel.adHelper with "game1_finish". It then launches WalletRefresh on IO, cancels the job held in trackInfo, and launches NextRound into that same field. The behaviour is right, but the names hide it. The receiver should be the Orbit Syntax of Game1ViewState, which is the IntentScope typealias. The reducer is SequenceReducer, whose kind 2 leaves the wheel resting at index. PlayFinishCoroutine already calls scope.finishAction on an IntentScope, so the receiver has to match that.

I rename the view model fields to rewardedAdHelper and cachedState, which means Game1ViewModel and any other users of those fields need the same rename. I keep the rule of cancelling before reassigning, so only one NextRound runs at a time. A test should check that after a finished play, index equals the stopped index, busy is false, and a second finish cancels the earlier job.